Kotlin callers elsewhere in the project call `lower(value)` directly on the preferences record converter class to turn a `MixPreferences` into a Rust buffer. The Java class only offers this through its singleton instance, so those call sites do not compile. The converter's three-string info field also needs to use the shared string-triple type, the one the string-triple converter works with, in place of its own playback-info type. The aim is for the Kotlin call sites to build and for the record's wire format to stay unchanged.

Today `RecordConverter3` exposes lowering only through `INSTANCE.lowerToBuffer`. The Kotlin code expects a class-level `lower(MixPreferences)`, the same shape as the other converters, which are getting the same treatment: `StringConverter`, `EnumTextConverter`, `LongListConverter2` and others. The smallest fix is a static `lower` that forwards to `INSTANCE.lowerToBuffer(value)`. Another option is to rename the instance method, but that would break the Java callers that already use `lowerToBuffer`. A thin static delegate keeps both working and matches the pattern across the other converters.

The second problem is the optional info field. The size estimate, the writer and the reader all hold it as `PlaybackInfo`, and the writer hands it to `StringTripleConverter.INSTANCE.writeValue`. That converter works in terms of `StringTriple` and a `write` method, so I am switching the local type to `StringTriple` in all three places. The reader builds `new StringTriple()` and fills `first`, `second` and `third` as before. The write call becomes `write(info, buf)`. I still need to check that `MixPreferences.info` is declared as `StringTriple`, because `settings.info` has to match. I also need to check that `StringTripleConverter.write` writes the same layout the reader here expects: an int length before each string, plus whatever presence handling `second` needs, which the reader handles with its own branch.

The size budget of three bytes per char plus four for the length prefix stays the same. The tag byte for the null and non-null cases also stays the same. A test should round-trip a `MixPreferences` through the static `lower` and back through the reader. It should cover three cases: info set to null, info with all three strings, and info with `second` absent. A separate check should confirm that the computed size is never smaller than the bytes actually written, including for multi-byte characters.